After moving phones into a group in the device manager, the refreshed screen falls back to showing every device instead of the group the phones were just moved to. The view should stay on that target group, with its chip selected and its phones listed, so the user sees the result.

On a successful group move, either the create or the update path refetches the group list, clears the selection and calls deviceData with the target group's id. The group list observer then fires when the fresh list arrives. It rebuilds the list with the 全部设备 entry and unconditionally calls deviceData("-1"), so the refetch probably lands after the jump and undoes it. I can't simply drop that call, because the first load relies on it to show all devices. Moving the jump to run after the observer is fragile, since the refetch is asynchronous.

Instead, I'll remember the target group id when the move succeeds. The observer will consume that id, clear it, and fall back to "-1" when nothing is pending, so later refreshes and the first load behave as before. The observer must also set each group's selected flag to match the shown id before notifying the adapter, or the chip highlight won't match the list.

The test should wait, after the success toast and the new counts, until the device rows' tv_name texts are exactly the three 阿里云机 phones in the 游戏 group.